The run tests grant location and activity-recognition permissions before the app ever asks, so they never go through the permission prompt a real runner sees. One path is left uncovered: the leaderboard's run button opens the countdown screen without asking for location first. That screen should ask for location itself, and its 5-second countdown should not move until the runner answers. The tests should prove this by answering the prompt the way a person would. Shared test steps such as signing in and granting permissions now exist in two slightly different copies and should exist once.

Today PrepareTest imports grantRunPermissions and signIn from the run steps file. A near-identical grantRunPermissions also lives in the challenge steps file. The two copies differ: only the challenge copy grants ACCESS_BACKGROUND_LOCATION, and the two signIn copies wait for different things. The happy-path countdown test pre-grants everything through shadowOf(application), so it never checks that anything is asked. The permission test reaches into the activity's lastRequestedPermission, grants through the shadow and calls onRequestPermissionsResult by hand. That ties the test to Robolectric internals instead of to what the runner does. It also goes through the challenge screen's button, which asks before Prepare opens, so it never covers the leaderboard entry.

I want one way to answer a prompt, on Phone: answerPermissions(allow = true), plus permissionRequest to see what was asked. Every run flow then goes tap, answer, countdown. That includes runChallenge in the run steps, where the upfront grant goes away. I'm deleting both grantRunPermissions copies and keeping a single signIn in the challenge steps, with the email parameter that the run copy had. UnfinishedRunTest then imports that signIn. It also moves to phone.restart() and drops the hand-started tracking service, which probably means Phone now starts started services itself. I still need to check that against the Phone changes.

The rewritten permission test opens the challenge, switches to the leaderboard, waits for board_name, and taps the run button there. It then pins down three things. PrepareFragment is shown. ACCESS_FINE_LOCATION is among the requested permissions. The timerText value stays the same across phone.pass(2.0), so the countdown does not tick while the prompt is open. After allowing, timerText should reach "5", not some later number. That shows the countdown starts fresh from the answer rather than having run in the background. The edge case to watch is a prompt that was already answered, or granted earlier. Prepare must not block then, and the first test covers the asked-and-allowed case end to end from 5 down to the run screen.